The car series form field no longer fits the shared validatable form-field contract that the other field types, such as the boolean, date-range and add-on fields, are moving to, so it stops compiling against it. It should expose its common view data, current value, value updates and error flag the same way those fields do. It should also call its composable and the required validator with their current parameter names. Selection and validation must behave exactly as they do now.

Right now CarSeriesViewData overrides `commonViewData` directly as a constructor property. It exposes the selection through a read/write `value2` property. Its `validate` calls `requiredValidation.validate(value = ...)`, sets `commonViewData.hasErrors`, and renders through `CarSeriesField(viewData = this, event = eventFlow)`. The shared interface has probably been reshaped: the sibling fields now override `viewData`, `currentValue` and `setValue2(value)`, and DateRangeViewData sets `commonViewData.hasError`. So this class's overrides no longer line up with it.

I'll keep `commonViewData` as a private constructor property and override `viewData` with a getter that returns it, as DateRangeViewData does. I won't just rename the constructor property, because `validate` still refers to it internally. `value2` splits in two. A read-only `currentValue` returns `selectedOptionId`. `setValue2` keeps the existing rule that only a String replaces the selection, so null or other types leave the current id in place and cannot clear it. The composable call switches to the named arguments `carSeriesViewData` and `eventFlow`, and the validator call uses `text =`. I still need to confirm that CarSeriesField and RequiredValidator really declare those parameter names.

Validation logic stays the same. With no RequiredValidator it returns null and does not touch `hasError`. A null selection is checked as empty text. Tests should pin down that `setValue2("x")` updates both `currentValue` and `selectedOptionId`, and that `setValue2(null)` or `setValue2(42)` keeps the old selection. They should also check that an empty selection under a required rule returns an error and sets `hasError` true, and that a later valid selection clears it.